The account test suite does not check the "set password" entry on the settings screen. Tapping it should open the forgot-password screen titled "设置密码", with the username already filled in from the shop info. A test should guard this so it does not regress quietly.

In the account flow test, after the user info is loaded through the mine tab, the test builds SettingActivity and goes straight to tv_modify_pwd and ModifyPwdActivity. Nothing taps tv_set_pwd, so the screen it opens is never checked: which activity that is, which title it shows, and what ends up in the username field. The comment I plan to add describes the behavior I expect. ForgetPwdActivity opens with a name extra, and the account comes from the shop info and cannot be edited. Whether that extra and the read-only state are really wired up still needs a look in the activity code.

I'll click tv_set_pwd and take the intent from getNextStartedActivity(). Then I build ForgetPwdActivity from that same intent rather than a hand-made one, so the extras really travel through. I assert that tv_title reads "设置密码" and that et_username equals DEMO. That needs the EditText and TextView imports. I do this before the modify-password step because getNextStartedActivity consumes intents in order. This probably doesn't check the non-editable part; that could come later.